The type that holds a product's menu item label (code, name, images) is called setConnectionRequest. The name has nothing to do with what it holds, which misleads anyone reading the parsers and the product model. It should carry a name that describes a menu item label with images, everywhere it is used.

Today javaName.IconCompatParcelizer builds a setConnectionRequest from a JSON object. It fills code and name via JsonUtils.getString and then reads the "images" array. ProductParser collects these into a list from "menuitemlabels", and setAttribute stores them as menuItemLabels with a getter and setter. The name reads like a networking request, so nothing tells a reader it is a label entry. Renaming the class to MenuItemLabelWithImages fixes that at the source, which I prefer to adding comments at each use site or a wrapper type. I also update the Javadoc. The local variable setconnectionrequest keeps its old spelling for now, which is harmless.

The class declaration and every reference have to move together, or the build breaks. That covers this parser method, ProductParser's list, and setAttribute's field, getter and setter, plus other users that still need a grep. setAttribute implements Serializable, so anything that deserializes stored instances probably needs a look. Parsing behaviour does not change, so a test should check that a JSON object with code, name and images still yields matching values, including when "images" is missing.